Many screens import the shared click helper from app.ui2 under the alias `x`, so click handlers read as `root.x { ... }`, which is cryptic. I want every call site to use the helper's real name, `onClick`, so the code says what it does.

In this week-record fragment, the helper is imported as `app.ui2.onClick as x`. The adapter binds each row with `root.x(handler = WeekDetailLauncher(this, item))`. A single-letter alias tells a reader nothing, and it is easy to confuse with the `View.x` position property. The same alias pattern appears in the month-record fragment, the day-record fragment, the detail activities, the planet dialog and the search screen, so I am renaming all of them together. A half-done rename would leave two spellings in the codebase.

The fix is to drop the alias and import `onClick` directly, then rename each call without touching its arguments. The named `handler =` argument and the trailing-lambda forms stay as they are, so click behaviour should not change. I should check that nothing local in these files already declares `onClick` and would shadow the import. A compile of all the touched files, plus one tap on a week row to confirm that its detail screen opens, is enough.